The VIP helpers in this user-info utility read the signed-in user several times within a single call. If the user signs out or their info is replaced partway through, `isVip()`, `getVipNameByType()` or `getShowVipDaysByType()` can crash on a null entity. They can also mix two different users' VIP data, for example a name that doesn't match the days shown. Each call should work from one consistent view of the current user's VIP info, and treat "nobody signed in" as not a VIP.

Today `getVipType()` fetches the entity and returns 0 when it is null. `isVip()` then calls `getUserInfoEntity()` a second time, with no null check, to read `getVip_end_time()` whenever the type is above 1. `getVipNameByType()` chains `isVip()` and `isForeverVip()`, and each of those fetches again. `getShowVipDaysByType()` does the same and then fetches once more for the end time. If the stored user changes or is cleared between those fetches, a null entity throws, or the answers come from different snapshots.

I want one private accessor that takes the snapshot once and returns the `VipInfo`. When no one is signed in, it returns a freshly constructed `VipInfo` rather than null, so callers never need a null branch. I'll also add a static `isVip(VipInfo)` so that the name and days methods decide on the same object they later read the type and end time from. Layering the existing public methods on top of each other would not give that, because each one would fetch again. This relies on a default `VipInfo` having `vip_type` 0, which I still need to confirm in the entity class. An entity whose `getUserInfo()` or `getVip_info()` is null would still throw; that path is outside what I'm fixing here.

The strings returned and the day rounding stay the same. Tests should cover four cases: signed out gives "普通用户" and "未开通"; type 1 gives "永久会员" and "永久有效"; type above 1 with an end time in the past is not a VIP; and an active one reports the rounded-up remaining days.